The audio-record-begin callback passes one value from the record view through the bottom tool fragment and the project detail fragment to the timeline. Each layer calls it something different: an initial file path, a title, an audio file path. That makes it hard to tell what is actually passed. The whole chain should use one accurate name.

When recording starts, XEditAudioRecordView's listener fires onAudioRecordBegin. The bottom tool fragment passes the string on through onDefaultBottomToolAudioRecordBegin. XEditProjectDetailFragment hands it to XEditTimeLineView.showAudioRecordingTrack, and that method builds the XEditAudioRecordingSource item shown on the temporary recording track. The parameter is called initialFilePath at the first two layers, title in the detail fragment and audioFilePath in the timeline. Someone reading any single layer can't tell whether it holds a full path or a display name. I take it to be a file name and will call it fileName everywhere. I still need to check the XEditAudioRecordView call site and XEditAudioRecordingSource's constructor to confirm that's what they hold.

This is a pure rename of parameters. Signatures, argument order and types stay the same, so behaviour does not change. I'm changing the names rather than adding a second parameter or a wrapper type, because one string already carries everything needed. Other implementers of the listener interfaces should probably be renamed too, for consistency. No test should change. At most, a test can check that the string given to onAudioRecordBegin reaches the recording source unchanged.